FakeViewInterface, the do-nothing KeyboardView, still types its popup-panel methods against the old PopupPanel. PopupManager and CandidateManager now hold and pass ComponentPanel, so the placeholder view no longer lines up with the interface. It should accept the same panel type and keep behaving as a no-op.

FakeViewInterface implements KeyboardView and does nothing. showPopupPanelView returns null and updatePopupPanelSize returns this. Both take a PopupPanel, which comes from the input.popup package. PopupManager starts out with FakeViewInterface.getInstance() as its view and tracks ComponentPanel instances, mCurrentPanel among them. So the panel type crossing into the view is probably ComponentPanel now. If the interface signatures move to ComponentPanel, the fake's @Override methods stop compiling until they match.

The fix is to swap the PopupPanel import for com.lansano.wimini.keyboard.component.ComponentPanel and retype both parameters. I leave the return values alone, null and this, so the fake behaves exactly as before. I could keep PopupPanel overloads as well, but they would override nothing and only invite confusion. I still need to check that KeyboardView itself and any real view implementation take ComponentPanel too. A test should confirm the fake still returns null from showPopupPanelView and itself from updatePopupPanelSize.